The WeChat pay screen starts polling for the payment result on every resume, even before the WeChat app has been opened. It should only poll once the user has actually been sent to WeChat. Each return to the screen should also get a fresh set of polling attempts.

Right now onResume sets isVisible and always posts a delayed runnable, half a second later, that queries the payment result. That includes the very first resume when the activity opens. At that point nothing has been paid, so the query is wasted and may count against the query limit or show a misleading result. The only moment we hand off to WeChat is in the URL interception branch, where we build an ACTION_VIEW intent and call startActivity. I'll keep a simple boolean on the activity, set it just before startActivity there, and have onResume return early until it is set. I'm not moving the polling into onActivityResult, because a plain VIEW intent gives no reliable result callback. Resume stays the natural trigger for "came back from WeChat."

I'll also reset queryCount to 0 on every resume. Then each return from WeChat starts its own polling run instead of inheriting an exhausted counter from a previous attempt. The early return comes after that reset, which is harmless. If the activity is recreated, the flag is lost, and it probably needs a look whether that matters here.

A test should check three things:
- Resuming before launch posts no query.
- After the intercepted WeChat URL, the next resume posts one.
- queryCount starts from zero each time.